The toggle-finished action for library documents still expects the old document row type. Module handlers are moving to a shared row type that carries the carousel data and the item context. Rows created by the document module handler therefore no longer match what this action accepts. The action must accept the new row type so that marking a document finished or unfinished still works.

ToggleFinishedStateAction keeps the document, the LibraryItemModuleHandler, the view holder, a DocumentModuleRow, the position and the adapter. When it runs, it passes all of them to LibraryItemModuleHandler.toggleLibraryStatus and returns true. Across the module handlers, DocumentModuleRow is being replaced by ContextBoundHandler. DocumentModuleHandler.createItem now builds a ContextBoundHandler by default, and EmptyStateModuleHandler and SavedTitlesFilterModule do the same. Any caller that creates this action from a bound row will probably have a ContextBoundHandler, not a DocumentModuleRow. I could cast or wrap the row, but that would keep a second row type alive for no reason.

The simplest fix is to retype the field, the constructor parameter and the local variable in the run path to ContextBoundHandler. Nothing else in the class changes. toggleLibraryStatus must take a ContextBoundHandler in the same argument position, so I need to check and update its signature. I also need to find every place this action is constructed. A test should confirm that running the action calls toggleLibraryStatus with the stored row, position and adapter unchanged, and that it returns true.